When an image in a passive image share fails to load, the progress spinner keeps spinning forever over an empty image. That makes a failed load look like one that is still in progress. The spinner should go away on failure as well as on success.

PassiveImageLoadListener is a Glide RequestListener<Drawable> that holds a PassiveImageShareViewHolder. Its class comment says it hides the progress bar only when a load succeeds, so the success callback probably sets holder.progressBar to GONE. onLoadFailed does nothing and returns false, and its comment says the progress bar stays as it was. On a failed load, nothing ever takes the bar down, so the spinner remains over an empty image.

The simplest fix is to make onLoadFailed hide the bar the same way, with holder.progressBar.setVisibility(View.GONE). It should keep returning false so that Glide's own error handling, such as any error placeholder, still runs. I also update the class and method comments so they describe the new behaviour. If View is not already imported, the import needs a check. A test should trigger a failed load and assert that the progress bar is GONE and that the method returns false.